The link-model code is hard to read because its local variable and parameter names mislead. Several locals look like fields: a Vector parameter is called m_parent_links and a local Vector is called m_child_links, which shadows the real m_child_links field. Others mean nothing (fooSize), and a flag called aliasTarget actually records whether a resource still belongs to the project. There is also a temporary that is returned on the very next line. I want these names to say what the values are, so that readers stop confusing locals with fields. Behaviour must not change.

The class keeps a cached subtree in a protected field, m_child_links. Inside the method that gathers parent links, a local Vector is also named m_child_links and is filled from lm.getChildLinks(oProject). That local shadows the field, so a reader can easily think the code is touching this model's cache when it is reading another model's links. The static addParentage takes a parameter named m_parent_links. The m_ prefix makes it look like instance state, and a static method has none. setParentLinks passes a parameter called dependant_models, but it holds IGraphLinkData links, not models. The loop counter fooSize and the flag aliasTarget are names that mislead or say nothing. aliasTarget is set to true only when the resource of lm is found in oProject.getResources(), and the comment just above it already states that purpose.

The fix is to rename these: links for both the static parameter and the setParentLinks parameter, childLinks for the shadowing local, i for the counter, and inProject for the flag. In the name-to-model-type lookup, the rval temporary is dropped and the result of BlackBox.getApplication().modelTypeForName(n) is returned directly. I could have read the field directly or added accessors, but that would change semantics, because the local holds lm's links and not this model's. So renaming is the correct cure. I need to check that no other local named i is already in scope where I reuse i. In the summing branch the counter sits inside an else-if block, and the later loop declares its own i inside the inProject block, so the two scopes look separate. The compiler will confirm this.

The same clean-up pattern applies to sibling classes, and I will follow it there: descriptive names in place of foo, child and slocales, and named constants in place of magic type numbers such as 4, 8, 9, 15 and 16. Those are separate edits. This class only needs renames, so callers of the public setParentLinks are unaffected, because parameter names are not part of the signature.

No behaviour should change, so existing tests should pass unchanged. A useful check is that, for a project where a linking resource has been removed, the gathered parent links still exclude that resource's links and still include links whose child node is m_res. That pins down that the inProject rename kept the same condition.